When the in-app review flow finishes, whether it succeeds or fails, the coroutine that launched it keeps waiting. It only returns if the consumer closes the producer. The launch function should finish by itself once the review task completes, so callers aren't left suspended indefinitely.

Right now `launchReviewFlowCoroutine` builds an `OnCompleteListener` that only does `trySend(true)` on the `ProducerScope`. Then it calls `awaitClose`, which suspends until the scope's channel is closed. Nothing in this function closes it, so the coroutine stays parked after the review task completes. It resumes only if the collector cancels or closes the producer. A caller that takes the single `true` and expects the flow to finish probably never sees it finish.

The fix is to close `reviewComplete` in the listener right after sending. `awaitClose` then returns, and its block closes the channel again, which should be harmless. The listener fires on both success and failure, so both outcomes end the flow. I'm keeping `trySend` instead of a suspending send because the callback isn't a coroutine. I'll also update the comment above `awaitClose`.

A test should check that collecting the flow gets exactly one `true` and then completes, after both a successful and a failed review task.